The order-history factory and its neighbouring factories implement and accept interfaces with unclear names (d_2 and a_2) instead of the standard Dagger factory and javax.inject provider types. Wiring them into the rest of the dependency graph is awkward, and the signatures are hard to read. OrderHistoryFactory should be expressed in terms of those standard types, both in what it implements and in what its constructor and create accept. Its behaviour should stay exactly as it is now.

Today OrderHistoryFactory implements d_2<OrderHistoryRepositoryImpl> and holds two a_2 fields, one for CartService and one for ApplicationCache. Its get() calls newInstance with cartRepositoryProvider.get() and dataStoreProvider.get(), so every call builds a fresh OrderHistoryRepositoryImpl. The static create only forwards to the constructor. The names d_2 and a_2 are unclear. Their use here suggests they serve as a factory type and a provider type, but nothing about them says so.

I am swapping the types directly to dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create. Writing an adapter that wraps standard Providers into a_2 would keep both type families alive and add an indirection for no benefit. The sibling factories are moving the same way: CartFactory, CartServiceFactory (which also switches to Preconditions) and CartRepositoryFactory. Keeping this class on the old types would probably leave it mismatched with whatever components call create, and those call sites still need a look. The get() and newInstance bodies stay untouched.

The class comment still holds. Nothing is cached, and the constructor stores providers without checks, so a null provider only fails with a NullPointerException once get() runs. A test should pin down that create with two Providers returns a factory whose get() yields a new instance on each call, built from the provider values. It should also confirm that passing a null provider fails at get(), not at construction.